The video-on-demand screen is already full screen, yet the embedded player still offers its full-screen button, which is pointless there. Also, when a live alert goes off air, only the end-of-live dialog appears; the player itself is never told the alert ended. Both should be fixed.

Right now VODActivity initializes the view model with the playlist and stops the nowcast status timer in onStop. It never tells playerFragment that it sits inside a full-screen screen, so the fragment keeps its full-screen toggle. In onAlertEventReceived, an EmptyLiveAlertReceived event only calls showEndOfLiveDialog(true), so the player never learns that the live alert is over. I plan to call playerFragment.enableFullScreenMode() in onStart rather than onCreate. That way it runs again each time the activity becomes visible again, and by then the fragment is probably attached; I still need to check that it is.

For the alert, I want to call playerFragment.onLiveAlertEnded() before showing the dialog. That lets the player react first, perhaps by pausing or tearing down the live stream. I will turn the single-line if into a block to hold both calls. Other alert events keep doing nothing. A test should check that the full-screen button is hidden after onStart, and that an empty live alert reaches the fragment and still brings up the dialog.